The glass style resolution and frame preparation code no longer agrees with the rest of the renderer. It reads style, interaction and render-param fields under names that differ from the vocabulary the wrapped renderer and the prepared-render accessors now use. It passes sizes, colors and light positions in a different shape from the one its callers hold, and it declares a private `groupSize` that collides with the shared accessor. The module needs to build again, with every resolved value, clamp and blur decision exactly as it is today. Nothing the user sees should change.

This file turns a runtime configuration into a `ResolvedGlassStyle`, scales it into `GlassRenderParams` in `applyScale`, and builds the blur plan, rim key and prepared frame in `createRenderer` and `createFrame`. Its logic is fine. The problem is the vocabulary. The wrapped renderer and the prepared-render accessors now read fields as `tintStrength`, `lightColor`, `exposure`, `offset`, `rim` and similar names, and they work with packed values: a `Long` for colors, light positions and patch sizes, and a `Size` for material sizes. This file still speaks the older names. It also keeps a private `GlassPreparedRender.groupSize`, which now clashes with the internal accessor of the same name on the data class.

I could rename the underlying fields across the project, but that reaches into classes I don't want to touch for a build fix, and it would churn every other reader. Instead I'll keep the call sites here in the new vocabulary and add thin private property and function adapters at the bottom of the file. Each one forwards to the field that already holds the value. Some pairings are hard to read from their names alone: `exposure` to `chromaticAberrationStrength`, `lightingModel` to `surfaceProfile`, and `rim` and `lighting` to `lightingIntensity` and `refractionMultiplier`. I won't reinterpret any of them. Each adapter maps to exactly the field that sat in that constructor position before, so argument order and meaning stay fixed. I'll also rewrite the KDoc on `createStroke` in the new names, with the same defaults and ranges. The other comment edit is a line-length reflow in `applyInteraction`.

The shape changes need overloads rather than edits at every caller. `hasVisibleArea` gains a packed-`Long` version, and the `Color` version forwards to it through `color.value.toLong()`. The `toULong` round trip keeps the bits, so the alpha test is identical. `createFrame` keeps the layer size packed and hands it to a private `GlassPreparedRender` factory that unpacks it into an `IntSize`. The Lite-mode `IntSize.Zero.packedValue` path and the `hasInteractionLayer` check therefore behave as before. The rim key gets a matching factory that takes the packed light position and builds the `Offset`. I'll add internal overloads for `layer` and for `createFrame` that accept `Size` values, since that is what callers now hold. A private `SemanticBlurPlan.Companion.create` with the new parameter names forwards positionally to the member. Because member functions win inside the extension body, it shouldn't recurse, but a test should confirm that.

Some names I depend on live outside this file and still need a look. `blurProgressive` on the render params and `GlassMergedField.highlight` must exist where I expect them. `GaussianBlur.sigmaForRadius` stays a private forwarder to `SemanticBlurKernel.sigmaFromRadius`, so the sigma itself is unchanged. The merged field now reaches `applyScale` through a `geometry` and `scaled` pair, and `anyNonDefault` becomes a function call. Both forward to the existing property and `scale`.

Several edge cases must stay as they are. `createStroke` clamps the first field to 0..1 with a default of 0, the second to 0..2 with a default of 1, and the third to -1..1 with a default of 0. The blur plan's width and height are held at 1 or more. `canReuseNeutralBlur` is true only without a progressive blur. A negative `edgeRefractionWidthPx` still yields -1 after scaling. A null merged field stays null through the scale step.

Tests should pin the following. `applyScale` should produce the same params as before for a fixed style and scale, including the scaled corner radii, refraction displacement and merged field. `createStroke` should clamp non-finite and out-of-range inputs as described above. Both `hasVisibleArea` overloads should agree for transparent and opaque edge shadows. `createFrame` should give a zero patch size in Lite mode without lighting and keep `canReuseFrame` stable across identical inputs. The blur plan should allow the native wide path only when the blur is uniform.